When the custom link screen is recreated, for example after rotation or after the process is restored, a second web view fragment is stacked on top of the one the system restored. Recreating the screen should show exactly one web view and keep its state.

Right now onCreate always builds a new WebViewFragment through Fragment.instantiate with the "address" and "refresh" arguments. It then unconditionally commits an add into R.id.root. On a configuration change the support fragment manager already restores the old fragment into that container. So we end up with two fragments overlapping, and mWebViewFragment points at the new one, not the visible restored one. The fix is to ask the fragment manager for the fragment at R.id.root first. If one exists, I reuse it and skip the transaction. Otherwise I instantiate and add as before.

I could check savedInstanceState for null instead. Looking up the fragment by container id is more direct, though, and it gives me the reference I need to assign to mWebViewFragment. The root FrameLayout must still be created and given the R.id.root id on every run, so the restored fragment's view can attach to it. The cast assumes that only a WebViewFragment ever lives in root, which holds for this activity. A test should rotate the activity and assert that the manager holds exactly one fragment and that mWebViewFragment is that instance.